The article detail screen's short description is passed to its WebView as raw HTML. Characters such as "#" or "%" can break that path or show up mangled. The description should render exactly as supplied, and the detail-screen test should still confirm that the expected text reaches the view.

Right now ArticleDetailFragment wraps the short description in a margin-free body tag and hands the raw string to `loadData` with the "utf-8" encoding argument. Raw data through `loadData` is prone to misreading special characters like "#" and "%". A base64-encoded payload avoids that. So I encode the wrapped HTML with `android.util.Base64` (NO_PADDING) and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. The visibility handling for `shortDescriptionContainer` stays as it is. An empty description still encodes to a valid empty body.

The test in ArticleDetailsActivityTest currently reads `Shadows.shadowOf(...).getLastLoadData().data` and checks for "Aus Deutschland, Klasse I". Once the data is base64, that substring check would fail. I'll route the assertion through an `html(...)` helper that decodes the last loaded data when its encoding is base64. The test should still pin down that the visible German description text reaches the WebView.